Comic pages in the reader are decoded from a byte array that is always one byte short, because the final byte is dropped. Pages should decode from the complete image data so bounds, sampling and the bitmap all come from the whole file.

In ComicContentAdapter, the page image is decoded twice from the same byteArray. The first pass uses inJustDecodeBounds to read dimensions, and the second pass uses inSampleSize from ImageUtil.calculateInSampleSize with RGB_565. Both calls pass byteArray.size - 1 as the length, which is an off-by-one: the length argument to decodeByteArray is a count, not a last index. So the decoder never sees the last byte. Depending on the format, that can mean a truncated trailer, a partial last row, or a null bitmap.

The fix is to pass byteArray.size in both calls so the bounds pass and the real decode read the same full buffer. I'm keeping the two-pass structure, the options and the coroutine handoff as they are. A test should decode a known image from bytes and check that the bitmap is non-null with the expected sampled dimensions. It should also cover a tiny or empty array, where the decoder probably returns null, which the caller needs to tolerate.